The PL, DC and OR exercise presenters are named with a bare "2" suffix (PlPresenter2 and similar). The suffix says nothing about their role, and it reads like a leftover duplicate. Each class is the concrete implementation of its presenter interface, and its name should say so. Behaviour must stay exactly the same.

Right now PlPresenter_Factory is declared as Factory<PlPresenter2>. Its get() passes plViewProvider.get() to proxyGet. proxyGet builds new PlPresenter2(view), and the preferences field stays unset until PlPresenter_MembersInjector fills it in. PlPresenter2 extends BaseExercisePresenter and implements PlPresenter, so it is the concrete implementation of that interface. I am renaming it PlPresenterImpl. I am keeping the factory's name, its proxyGet method name and its two-step construction exactly as they are. Changing the wiring is out of scope, and the comment about preferences being set later still holds.

The rename has to reach every place that names the type. That means the presenter class itself, including the PlPresenter2.this::addDisposable reference. It also means PlFragment's field, PlFragmentInjector, PlPresenter_MembersInjector, and the imports, createPresenter and injectPlPresenter in AppComponent. The DC and OR factories and their presenters get the same rename. I should also search for any remaining references, such as reflection, proguard rules or string names, since those probably won't fail the build. Compiling is the main check. An existing presenter test should still pass once it uses the new name.